The dualclock table's column positions and several intent actions are written as bare numbers and string literals in many places, such as the widget provider, WCCities, DCService and Messages. Moving a column or renaming an action means hunting down every literal. Code should instead refer to the shared definitions by name, and the Const comments should describe how they are used.

Const already defines WC_COLUMNS in the same order as CREATE_TABLE_WC, with a set of Table WC index constants below it. Even so, callers keep using raw positions. They write c.getInt(5) for the unique id, c.getInt(3) for DST and WC_COLUMNS[4] for homezone. They also spell out action strings like "dualclock.add_city" and the Android broadcast actions. The javadoc on WC_COLUMNS says DCService reads columns 1 and 5 by position. Once every reader and writer goes through the named indices, that note is out of date and too narrow. It should say that rows are read and written through those indices.

The header over DC_INPUT_MAX calls it a delete-clock-button limit. It really is the text input cap that Messages formats into max_input, and that the comment there ties to what WCCities.afterTextChanged enforces. So the header should say "Text input max".

The values themselves stay unchanged. Only comments in this file change, and the call sites elsewhere switch to the names. A test should check that the Table WC indices still point at their WC_COLUMNS entries, for example that WC_COLUMNS at the Uniqueid index is "uniqueid".